The wrap branch of WrapLayout's onLayout does pointless arithmetic: the new row starts at `0 + measuredWidth`, and the same `0 +` appears in the layout call. It is a tidy-up alongside other cleanup in the app. Rows must still be placed exactly as they are today.

When a child does not fit on the current row, onLayout lays it out at the left edge, below the current row. It uses childBottom as the top and childBottom + measuredHeight as the bottom. Then childTop becomes the old childBottom, childLeft becomes the child's right edge, and childBottom grows by measuredHeight. The "0 +" terms add nothing, so I drop them and pass measuredWidth straight through. This matches the tidying elsewhere: unused locals and imports go, a needless cast goes, and a temporary in onOptionsItemSelected is inlined.

This is meant to be behaviour-neutral, so I leave the layout logic and the Log.e line alone. The left edge stays 0, even though the layout may have padding I am ignoring. A layout test should confirm that a child that wraps lands at x = 0 with the right width, and that the next child starts at that width.